In the article talk list, a deleted comment without a problem-practice index still shows the "more" menu. Rows that have no picture sometimes show a stale image from a recycled view. Deleted comments should not offer the menu, and image-less rows should show no image.

When getProblemPracticeIndex is empty, the bind code hides topicTitle and always sets `more` to VISIBLE. The nearby comment says this block runs after the deletion block and its visibility wins. So whatever the deletion handling did to `more` for a row with getUcIsDelete() == 1 gets overwritten. The cleanest fix is to make this block respect the deletion flag itself: GONE when getUcIsDelete() is 1, otherwise VISIBLE. Reordering the blocks would also work, but it is fragile given that comment. The branch with a non-empty index already hides `more`, so it needs no change.

For the image, the code loads getPicture or getWxPicture into `iv` with Glide, but nothing happens when both are empty. A recycled ViewHolder then keeps the previous row's bitmap. I'll clear `iv` through Glide when both are empty. That also cancels any pending request, which setting the drawable by hand would not. Tests should cover a deleted row without an index (menu hidden) and a no-picture row bound after a row with a picture (image cleared).